The Adhan prayer callback class, and its neighbours in the onboarding and login code, declare their fields, constructor parameters and casts with short, unclear type names such as m_2, q_2, a_2, c_2 and e_2. Nobody reading the class can tell that these are the composer, the modifier and the zero-, one- and two-argument function types. Reviewing, debugging or calling these callbacks means guessing. The types should read as the standard Compose and Kotlin function types they really are, and the layouts should render exactly as they do now.

Right now AdhanPrayerFunction implements e_2 and holds nine captured values: a q_2 modifier, two booleans, a List, an a_2 click handler, two c_2 change handlers, an e_2 content slot and the changed int. A kind int selects the layout. invoke casts its first argument to m_2 and unboxes the second as an Integer. It then forwards the same nine values in the same order to one of four layout functions. Kind 2 goes to foldableAdhanContent. Kind 1 goes to secondPaneContent. Kind 0 falls out of the switch and reaches recomposeDefaultUIAdhanScreen. Any other value, negatives included, takes the default branch to firstPaneContent.

Nothing here is broken at runtime. The problem is that the types carry no meaning. From the way they are used, m_2 is plainly the Compose Composer and q_2 is a Modifier. a_2, c_2 and e_2 line up with Function0, Function1 and Function2: invoke takes two arguments, the click handler takes none, and the change handlers take one. So I want to name them as Composer, Modifier, Function0, Function1 and Function2 and import those from androidx.compose and kotlin.jvm.functions. The class then implements Function2 directly.

I could add local aliases or small wrapper interfaces over the unclear names instead. That would only add another layer to translate, and it would stop these classes from matching the real types the layout functions take. I also considered folding the four near-identical switch branches into one shared local block while I'm here. I'm leaving that alone. Pure type renaming is easy to review line by line, and restructuring the dispatch at the same time would make a change in which layout gets picked harder to spot.

The rename has to be consistent across the package and its callers. AdhanTwoArgFunction casts this.second back to a function type and stores Function1 and Function2 values. AdhanMultiFunction casts its stored function and takes a view model target, which I'll type as ViewModel. LoginScreenLambda holds the same kinds of handlers. If one class moves to Function0 while a caller still passes the old type, the call to its constructor would fail at compile time. The layout functions in AdhanScreens and AdhanScreens2 must accept the new parameter types too. That still needs a look, and so does any other leftover short name, such as the type of the stored function field in AdhanMultiFunction.

The edge cases stay as they are and I should keep the comments accurate. Passing a null or non-Integer flags object still throws on unboxing. Any kind value outside 0 to 2 still falls to the first pane. The constructor still takes changed just before kind, both as ints, so swapping them compiles and quietly picks the wrong layout. That warning stays relevant, because the type change does nothing for it.

A test should build AdhanPrayerFunction with distinct marker values for kinds 0, 1, 2 and an out-of-range value such as 3 or -1. It should check that each kind reaches the expected layout function with all nine values in order, plus the composer and flags. It should also confirm that a null flags argument throws. A compile-level check that each class is usable wherever a Function2 is expected would catch any class I miss in the rename.